In HistoryFragment, the handler for the `btd_backup` button is named as if it starts a backup. What it actually does is start a task that populates default products, and only on the first call per fragment instance. The misleading name confuses anyone maintaining the click handling, so the method should be named for what it really does.

The method currently called `startBackup(View)` checks `isProcessing`. The comment says that flag is set and never cleared in this class, so only the first call on a fragment instance starts the populate task. Nothing in that description is a backup; it loads default products. The only caller I know of is the click dispatch, where `id == ResourceId.btd_backup` routes to it. The name probably echoes the button's resource id rather than its behaviour. I'm renaming the method to `loadDefaultProducts` and updating that dispatch branch.

I'm leaving the resource id `btd_backup` alone. Renaming it would touch layouts and resources outside this file, and the behaviour doesn't change. Before finishing, I still need to check for any other references to `startBackup`, such as layout `onClick` attributes that bind by method name, because they would break silently at runtime. No behaviour changes, so a test only needs to confirm that the button still triggers the populate task once.